On the points-exchange screen, a prize with zero stock leaves the submit button with whatever text and clickability it had before, so users may see it as available or get a confusing state. Out-of-stock prizes should clearly show 库存不足 and be unclickable.

In ExchangePointsCallback, once the score check passes, the code parses responseData's "stockCount" and only acts when it is greater than zero. Then the exact string "true" opens the exchange, and anything else shows 活动结束 and disables the button. When stock is zero or below, no branch runs, so submitButton keeps its earlier text and clickable state. That is the gap: an exhausted prize can still look available, or look wrong.

I'll add an else to the stock check that sets the text to 库存不足 and calls setClickable(false). This matches how the insufficient-points and activity-ended cases already handle the button, and it changes no ordering. Insufficient points still wins over stock. A negative stockCount also lands in the new branch. A missing or non-numeric stockCount still throws from Integer.parseInt, as it does today. I'll update the comment to match. A test should check that stock of 0 with enough points gives 库存不足 and a non-clickable button, and that positive stock behaves as before.